Category screens, and the handlers that service them, call the base activity's loading and alert helpers under several inconsistent names. The base activity now exposes one naming scheme for these helpers. CategoryHandler has to follow it so the category list keeps hiding its loading indicator and reporting load failures correctly.

CategoryHandler hides the loading view in every path. On a successful load it does so after showing the list or the empty view. For message 314 it shows the empty view, hides the list, hides the loading view and shows the bwl_load_fail alert. The default case only hides the loading view. The base activity's helpers are being renamed across the project: hideLoadingView and dismissProgressDialog both become hideLoadingOverlay, and showAlertMessage becomes showErrorDialogRes. If the handler keeps the old names, it probably stops compiling against the base class.

I am only renaming the calls. The behaviour, including which branches hide the overlay, stays the same. FirstCategoryActivity, which owns this handler, gets matching renames: showLoadingOverlay, showErrorDialogRes and handleBackKey. Those sit alongside the other handlers' updates. A test should post messages 314, the success code and an unknown code. It should assert that the overlay is hidden in each case, and that only 314 shows the empty view with the load-fail error.